The request-cancelled sentinel -999 is written as a bare number in many places, including the terms-and-conditions model's success check. That makes the meaning unclear and the copies easy to let drift apart. The cancel code should have one shared, named definition that every check refers to, while behaviour stays exactly the same.

In TermsAndConditionModel.dataRetreived, a response is treated as success only when it is non-null, not flagged isError, and its messageCode is not -999. The web access task stamps that same -999 onto the response when CommonBL reports the request as cancelled, both before connecting and after the background work finishes. ForgetPasswordModel compares against it too. Each place spells the literal out on its own, so nothing ties the writer and the readers together. I'm moving the value into AppConstants as CANCEL_REQUEST_CODE and importing it in this model, so the cancel meaning is stated once. Keeping it an int equal to -999 leaves every comparison unchanged.

Only this condition changes here. The preference write of the terms content stays as it is. Any other bare -999 checks elsewhere still need a look so they all move together. A test should check that a cancelled response is still not saved as content, and that a normal success still is.